When a cached playlist fails to load, the playlist manager never reports an error, so the UI is left waiting with no status. Also, a cancelled expansion that was already reported can be reported again or overwritten afterward. Both cases should produce a single, correct status.

In the loading path the manager checks the loader and, when it has a usable result, converts it with toPlaylist and sets FRESH. If the loader has failed, nothing happens: no status is set, so observers probably sit on a stale or in-progress state. The fix I want is a branch for loader.hasFailed() that sets ERROR_LOADING. FileNotFoundException already maps to NOT_FOUND, and this new branch covers the quieter failure where no exception is thrown.

In the expansion path, CANCELLED_EXPANDING can already be set and broadcast earlier, before building. The final block then checks expander.isCancelled() and broadcasts again, or, if the expander isn't flagged, may fall through to the expandedPlaylist branch and overwrite the cancelled state. I'll check status first and do nothing if it is already CANCELLED_EXPANDING. That seems simpler than threading a flag through. A test should show that a failed loader yields ERROR_LOADING, and that a cancellation made before building is broadcast exactly once and is not replaced.